Several layout fields in the player info frame class have names that do not match what they hold. The avatar size field is really the text size, width and height fields are really x and y coordinates, and a badge offset field is really the badge's y position. A comment has to warn readers about this, and anyone tuning the layout can easily edit the wrong value. The fields should be named for their actual roles, with a short note on which layout each group belongs to, while every on-screen position and size stays exactly as it is.

The class positions an avatar, a name, a rating and a badge in two ways. The full frame method takes an `expanded` flag and picks between two coordinate sets. The short setup (`setupFrame`) places only the avatar and the name. All values are final int fields, but many are misnamed. `avatarSize` (36) is passed to `setTextSize` for both name and rating. `frameWidth`, `frameOffsetX` and `frameOffsetY` are the avatar square's side and top-left corner. `nameWidth` and `nameHeight` are the name centre in the non-expanded layout, and `nameWidth` is also used as the rating's x. `ratingHeight` is the rating's y, and `badgeWidth`/`badgeOffsetX` are the badge's x and y. The short* fields have the same problem for `setupFrame`.

The cause is simple: the names describe dimensions the values are not used for. The existing comment admits this instead of fixing it, so anyone reading a call site like `setPosition(expanded ? badgeX : badgeWidth, expanded ? badgeY : badgeOffsetX)` has to check the comment to learn that a "width" is an x coordinate.

I plan to rename them by role. `avatarSize` becomes `textSize`. The frame* trio becomes `avatarSide`, `avatarLeft` and `avatarTop`. The non-expanded name, rating and badge coordinates become `verticalNameX`, `verticalNameY`, `verticalRatingY`, `verticalBadgeX` and `verticalBadgeY`, because the non-expanded layout is the V full frame and the plain `nameX`/`badgeX` fields already serve the expanded H frame. The short ones become `shortAvatarSide`, `shortAvatarLeft`, `shortAvatarTop`, `shortNameX` and `shortNameY`. I will rewrite the field comment to explain the three groups and to record that `avatarX`, `avatarY`, `avatarOffsetX` and `ratingWidth` are never read. I considered inlining the literals at the call sites, since the inline comments already spell out the coordinates. I also considered moving each layout into its own small holder object. Both are larger changes than needed, and inlining would lose the single place where the numbers live. Deleting the four unread fields is tempting, but I will leave them for now and only document them. That keeps this change a pure rename, and whether anything else expects them still needs a look.

One point needs care. In the vertical layout the rating's x comes from the same field as the name's x, not from `ratingWidth`, even though both hold 188. I will keep that wiring, so the rating uses `verticalNameX`. Switching it to `ratingWidth` would change which field controls the position, and that is not a rename. The values themselves stay as they are: 36, 62, 11, 10, 188, 27, 58, 304, 12, 13, 10, 201 and 41 carry over unchanged.

Nothing outside this class should need to change, because all these fields are private. The call sites that do change are the avatar's `setPosition` and `setSize` and the three `setPosition` calls in the full frame, plus the two `setTextSize` calls there. In `setupFrame`, the avatar position and size, the name position and its text size change too. The existing inline comments about coordinates stay correct as written.

A test should pin the resulting geometry so that a wrong swap during renaming shows up. In the full frame, the avatar should be 62 by 62 at (11, 10). The name centre should be at (188, 27) when not expanded, the rating at (188, 58), and the badge corner at (304, 12). In the expanded case, the positions should be the ones given in the inline comments. Both texts should use size 36. For `setupFrame`, the avatar should be 62 by 62 at (13, 10) and the name at (201, 41).